When the HTTP client helper is called with a blank url or a blank request body, it reports this as a "parameter not found" failure. That is the wrong category: the argument was passed but is empty. Callers need the project's exception for a null or blank argument instead, so they can catch it as an input-validation error.

Before any connection is made, the method in HttpClientUtil checks the url and the requestBody with StringUtils.isBlank. If either is blank, it throws ParameterNotFoundException with the message "request url not found" or "request requestBody not found". Both values are present as arguments, so "not found" describes the failure badly. The project also has NullValidateParameterException in the same exception package, and that fits an empty argument. I will throw that one from both checks and switch the import to it. I will keep the message text as is, so logs and any callers matching on it are unaffected. I will leave the validation order alone: a blank url is reported first.

Anything that catches ParameterNotFoundException around this helper probably needs updating, and I should search the project for such handlers. I should also check whether the two exception types share a superclass, because that decides whether existing catch blocks still work. Tests should pin down that a null, empty or whitespace-only url raises NullValidateParameterException with "request url not found". They should also check that a valid url with a blank body raises the same type with "request requestBody not found", without reaching the HttpClient.